The settings screen needs to stay in line with the rest of the app. The shared folder that the app lists and archives read from is now kept in a single static field, `AppListFragment.browsePath`. When the user picks a new default folder in settings, that folder should be the one the list screens use. The ext-sdcard chooser dialog should also keep its two-column grid spacing, using the standard RecyclerView calls.

Today, when the "Browdefault" preference changes, `onSharedPreferenceChanged` sets the summary, logs the path and writes it to `AppListFragment.backupPath`. `ArchiveFragment` now stores the same preference in `AppListFragment.browsePath`, and `ListFragment.BACKUP_PATH` is no longer used there. So settings has to write that field as well, or a folder change would not reach the shared value. I am renaming the assignment and the comment above it rather than keeping a second field in step, because one static field shared by both screens is the whole point. The sd dialog adds its `GridSpacingDecoration(2, 10, true)` through a method named only `a`, which is unclear. `GridSpacingDecoration` now extends `RecyclerView.ItemDecoration`, so `addItemDecoration` is the call that matches.

One edge case: the fallback default here has no trailing separator. `ArchiveFragment` says paths are built as `browsePath` plus a file name, so it needs one. This is worth a separate look at how `AppListFragment` joins paths. I should also check for any other remaining readers of `backupPath`. A test should check that changing "Browdefault" updates both `browsePath` and the summary, and that the dialog grid gets the spacing decoration.